The question-bank tests cannot drive some flows today. A test can tap a view inside a list row that the helpers build off screen, but after the first tap every later tap in the run does nothing. The tests also have no way to get the Q&A switches the server gives a user, so screens that depend on them cannot be tested as a real user would see them. Both gaps block new question-bank tests. The shared helper class also still holds leftover debugging code (a trace switch read from the environment and a view-tree printer) that should go.

The shared helper class for the question-bank tests can build adapter rows through rows() and read their texts. It has nothing for tapping a view inside such a row, and nothing for loading the user's member status. It also carries two debugging leftovers. A static block marked TRACE-TMP sets stub.trace when BANK_TRACE is set, and dump() prints a view tree to stdout. Neither belongs in the suite, so I am taking both out and sorting the scattered imports into one block.

A row from rows() is not attached to a window. Its click handlers are ButterKnife DebouncingOnClickListeners. That debouncer clears a static enabled flag when it handles a click and sets it back through a post to the tapped view. A view that is not on screen never runs that post, so after one performClick the flag stays false. Every later click through any ButterKnife listener is then swallowed, in this test and probably in later ones, because the flag is static. I could attach the row to a real window or drain the view's pending runnables. Both depend on Robolectric internals and on where the row lives. The simpler fix does exactly what the lost post would do: after performClick, set DebouncingOnClickListener.enabled back to true through reflection. The class is loaded by name because the field is internal. If the tapped view has no debouncing listener, setting the flag to true does no harm. The method throws ReflectiveOperationException so a ButterKnife rename fails loudly instead of quietly.

For the Q&A switches, the app stores them when the community's MemberPresenter runs its member-status request. Starting the community screen just to trigger that would pull in far more than the test needs. Instead I build a FindMemberView with java.lang.reflect.Proxy. Every call returns null, and a done flag is set when showMemberStatus or finishLoading arrives. Watching finishLoading as well means a failed or empty response still ends the wait rather than hanging. The loop idles through AppHost.idle(100) at most 50 times. A stub server that never answers therefore costs a bounded wait, and the test then fails on its own assertions instead of blocking. The helper does not check that the switches were actually stored. That is for the test that uses it.

Other parts of the suite are growing in step. The course helpers gain device setup and a fresh-user sign-in, along with download and materials tests. These pieces are independent, but the new question-bank tests will call both helpers.

A test should tap the same off-screen row view, or two such views, one after the other and check that both clicks had their effect, for example that each starts its screen. That proves the debouncer no longer eats the second tap. Another test should call the member-status helper and then open a Q&A entry whose visibility or behaviour follows the server's switch, checking that it matches what the stub store gives the seeded user.